Two gaps in the user-centre tests need closing. The update check toasts "当前为最新版本" even when the server cannot be reached, which tells the user something nobody knows. An unreachable server should produce no message. The push-time setting is also only tested at its default. A test should turn the start-hour wheel to a different hour and check that the new value is saved and sent to the server.

In the session helper, wheel() finds "wheel_dialog_content" and works out a y offset of items times a fifth of the view's height from the centre. It sends a down and an up touch there, waits 800 ms, then taps wheel_dialog_ok. The push-time screen has its own wheels, such as wheel_left, and its own 确定 button, so this helper does not fit there. I am moving the touch-and-wait part into tapWheel(id, items), and wheel() becomes tapWheel on the dialog content followed by the OK tap. That keeps existing callers working without copying the touch code. tapForResult has no further use, so it goes.

The push-time test will tap wheel_left one item up, which should move 22:00 to 21:00. It then checks that 21:00 reaches the displayed text and that "21-7" reaches the sync prefs, device02, and the server's u_push_time. For the update check, CarUpdateHandler will toast only when checkUpdate returns status 0 and profile.getVersion() is non-empty. My reading is that an empty version means update.txt could not be fetched. The test should stop appserver.Server, tap linear_bb again, and expect no new toasts. I am raising the wait to 1500 ms to give the failed fetch time to finish.